The main screen's view state is awkward to work with and falls short of what presenters need. Its temporary-shutdown method is named showTemporarilyShutdown, which reads badly and differs from the wording used elsewhere. Many comments refer to opaque names such as i(), c, a(...), f.d.a.l.d and d_2 instead of the real Moxy members and strategy classes, so they are hard to follow. The main view also cannot show an empty state or an error message given as a string resource, while other screens should be able to. Please rename the shutdown method, make the comments readable, and add both capabilities so they are replayed like every other view call.

Today every MainView call in MainViewState follows the same pattern. It builds a command, hands it to mViewCommands.beforeApply, returns early when no view is attached, calls the method on each view in mViews, and then calls mViewCommands.afterApply. The temporary-shutdown call follows this pattern under the name showTemporarilyShutdown. TemporalShutdownCommand.apply calls the same method, and its tag string is "showTemporalyShutdownActivity" with SingleStateStrategy. The comments explain real behaviour, such as the early return, the skipped afterApply when a view throws, and lists kept by reference. But they name i(), c, a(...), f.d.a.l.d and f.d.a.l.d.d_2, which match nothing a reader can find here. The actual members are mViews, mViewCommands and apply, and the strategy classes are SingleStateStrategy, AddToEndSingleStrategy and ReplaceOnAddStrategy.

I'm renaming the method to showTemporaryShutdown in both the override and TemporalShutdownCommand.apply. The tag string stays as it is. As the comment says, apply alone decides which method runs, and changing the tag could change how SingleStateStrategy matches commands that are already queued. I'm not touching that. The comments get rewritten to use the real names, but their meaning stays the same.

For the new capabilities, MainViewState gets a showEmpty() and a showErrorMessage(int messageResId) override. Both follow the same order as every other method. beforeApply runs first, then the early return when mViews is null or empty, then a loop over every view, then afterApply. I'm using EmptyCommand and ErrorMessageCommand from app.ui.mvp rather than adding more inner command classes. The inner-class style elsewhere in this file would suggest per-screen copies. But the auth, bet-details and command view states need the same two commands, so one shared definition avoids several near-identical copies drifting apart. Their strategy and how their apply reaches showEmpty or showErrorMessage on a MainView still need a look. Most likely they cast to a shared view interface that MainView has to extend.

The edge cases are the same as in the existing methods. With no views attached, the command still reaches beforeApply but afterApply is skipped. If a view throws inside the loop, the remaining views are not called and afterApply does not run. Only views present in mViews at call time receive the call. The message is a plain int resource id, so nothing is held by reference, unlike the list-carrying commands.

Other code has to move with this. The MainView interface needs the renamed method and the two new ones, or an interface that declares them. Every MainView implementation has to implement them, and every caller of showTemporarilyShutdown needs updating. The two shared command classes must exist with a no-arg constructor and an int constructor. The other view states that import them are changing in step, with their own renames such as showItems, showMoreItems and showGenericError.

A test should attach a mock MainView and check a few things. Calling showEmpty and showErrorMessage with some resource id should reach each attached view exactly once, with the same id. With no views attached, nothing should be invoked. Replaying the recorded commands onto a newly attached view should deliver the empty state and the error message. Replaying TemporalShutdownCommand should invoke showTemporaryShutdown while its tag stays "showTemporalyShutdownActivity".